The contact-support flow breaks because the support event type it relies on has been renamed in the main app package, and its error code field now carries a different name. The feedback email and the analytics logging need to keep working with the renamed event.

Right now sendFeedbackEmail casts the incoming NavigationEvent to ContactSupportEvent and reads errorCode to start the email body. It builds the subject from the contact-support string, adding the premium label whenever the subscription state is anything other than unspecified. The support event in app.main is probably now ShowSnackBarSupport, and its field is error, so this file no longer compiles. I plan to import ShowSnackBarSupport under the alias ContactSupportEvent. That keeps the cast and the local naming as they are and only changes the property read from errorCode to error.

The contactSupport helper needs the same alias and has to use event.error for the analytics name, which it lowercases with Locale.ROOT. Other callers of the old names still need a look. A test should confirm that the email body begins with the event's error followed by two newlines. It should also check that the analytics name is "support_error_" plus the lowercased error, and that the subject suffix logic is unchanged.